The adapter that builds the device rows and the device detail dialog is full of redundant conversions. Every view lookup carries an explicit cast, lines read from the split title are cast to String, and split results get an extra toString(). The IDE and lint flag all of these, and the noise hides the real logic and any warnings that matter. The same pattern appears across the activity, the help screen, the device list updater, the company lookup and the sort comparator. I want them cleaned up throughout the project, with no change in behaviour.

The adapter does the same thing in two places. In getView it inflates a row, looks up a TextProgressBar, four TextViews and two ImageViews. Each lookup goes through findViewById with a cast such as (TextView) in front of it. It then walks the lines of the device title: line 0 goes to the MAC text and line 2 to the signal text. Each line is pulled out as (String) msgs[i], and the signal text is built from msgs[i].split(":")[1].toString().trim(). The click handler that opens the detail dialog repeats this on contextbt.deviceDlg, with buttons, text views and a TableRow all cast explicitly.

None of those conversions does anything. findViewById is generic, so the target type is inferred from the variable it is assigned to. This probably holds because the project compiles against a recent enough SDK. The other files already use Html.FROM_HTML_MODE_COMPACT, which points to a modern compile target, but I still want to confirm that the compile SDK is 26 or higher before relying on inference. msgs is an array of String, which is why assigning msgs[i] to a String compiles without the cast. An element of split() is already a String, so calling toString() on it returns the same object. The casts and calls are leftovers from older API levels and from copying code around. Lint reports them as redundant.

The simplest fix is also the right one. I will drop each redundant cast and each redundant toString() and leave everything else alone. I could rework these blocks further, for example by pulling the duplicated row and dialog population into a shared helper. That would change structure and make this cleanup harder to review. I want the result to read as a purely mechanical change that anyone can check line by line. Calls such as dev.get("rssi").toString() stay as they are, because the map values are not typed as String and there toString() does real work. The (boolean) cast on dev.get("pinned") also stays for now, because the map's value type is not String.

The same pattern runs through the rest of the code, so I will fix it everywhere rather than leave half of it. CyriLioActivity casts the toolbar, the prompt text, the list and the scan button. It also calls toString() on the result of tableBuilder.createString, which probably returns a String already, and that needs a quick check. It calls string.toString().split(...) on values that are already Strings. ListDevices does the same with address and with the dialog view lookups. HelpActivity casts its text view and button. WebServiceController casts a list element to Device and the title to String before calling toString(). The list is typed with Device, and once the cast goes the toString() is enough. The descending comparator wraps an int subtraction in an (int) cast; that is probably a plain int result, which I will confirm.

There is one behaviour edge case to keep in mind. With generic findViewById, a layout mismatch still fails. The cast is inserted at the assignment instead of at the call, so a wrong view type still throws a ClassCastException. Nothing becomes more lenient. The string changes are identity-preserving, so the trimmed MAC and the "value dBm" signal text come out exactly as before. A title whose signal line has no colon still behaves exactly as it does today in every place that parses it.

Tests should pin down that behaviour is unchanged. For a device whose title has a MAC line, a name line and a "label: value" line, the row should show the trimmed MAC and the trimmed value followed by " dBm". The progress bar should show the RSSI in dBm. The dialog should show the same MAC and signal text and the realname value. The company lookup should still receive the trimmed first title line, and the comparator's ordering should stay the same.